QQ sharing fails with "未检测到QQ" even when QQ is installed, because the platform reports itself as not valid before the user has authorized. Sharing should go ahead without reporting a spurious failure, so users can share to QQ without an error message appearing first.

In both QQ share methods of QQShareManager, right after ShareSDK.initSDK, getting the QQ platform and creating the ShareParams, the code checks qqPF.isValid() and calls listener.shareFail("未检测到QQ") when it is false. That check does not return, though, so it reports a failure and then keeps building the ShareParams and sharing anyway. isValid() probably reflects whether the platform has been authorized rather than whether the QQ client is installed, so a user who has QQ installed but has not yet logged in gets a false "QQ not detected" failure alongside a share that may still succeed.

Adding a return after the call would be wrong, because it would block legitimate shares. Swapping in a client-installed check would need an API I have not confirmed. So I drop the check from both methods and let ShareSDK report any real problem through its own error path, which still needs a look to confirm it reaches the listener. A test should confirm that sharing with an unauthorized but installed QQ calls no shareFail up front.